The item binding classes, such as ItemConcertContentBindingImpl, do not work with the AndroidX data binding library. They store themselves on the root view under a tag id of unclear origin, and they lack the `setVariable` method that callers expect. The binding should build and be findable from its root view.

Right now the constructor clears the tag on `mboundView0` and then calls `root.setTag(p.l.l.a.dataBinding, this)`. It is unclear what `p.l.l.a` refers to. The library probably looks the binding up again under its own `dataBinding` id, so a different key would break that lookup. I will point the tag at `androidx.databinding.library.R.id.dataBinding` rather than keep or alias the unclear class. That way the key is the one the library itself uses. Separately, `setVariable(int, Object)` is probably abstract on `ViewDataBinding`. So this class needs an override.

Since this layout seems to declare no variables, the override returns false for every id. That tells callers the variable was not recognised. The same two fixes are needed in the sibling binding classes, including BottomSheetBindingImpl, ItemTextBindingImpl and ChatHeadBindingImpl. Any remaining references to `p.l.l.a` elsewhere still need checking. A test should check that the binding is returned when looked up from its root view, and that `setVariable` returns false for an arbitrary id.